The main screen no longer builds against the code it depends on. Several calls it makes and one callback it overrides do not match the current APIs. These are the tab-bar data list, the factory methods of the home, live-service and settings fragments, the presenter's device-feature request, and the view callback for a finished device-feature update. The screen should compile again and behave as it did before. Tabs should still build and switch, the right home fragment should appear for each device model, and a device-feature update should still refresh the home tab and the SIM real-name check.

MainActivity keeps its tab entries in an ArrayList typed to TabEntity. The tab layout's data setter probably expects a list of the library's CustomTabEntity interface, and because Kotlin generics are invariant, a list of the concrete type is rejected. I'll type the list as ArrayList<CustomTabEntity> and import the interface. TabEntity probably implements that interface, so the places that add entries should keep working, though I still need to check that. The same mismatch shows up in AroundSearchActivity, so this is not a one-off.

The fragment switching code calls newInstance() on ServiceFragment, HomeFragment and SettingsFragment. Those factories are now named create(), newHomeFragment() and createInstance(). Renaming the three fragments' factories back to one shared name is possible, but it would ripple into every other caller of those fragments. Adjusting this screen is the narrower fix. The branching itself stays as it is: is8101Code picks the service fragment, and the final else falls through to the home fragment. Only the factory names change. The tags passed to transaction.add should stay the same so that existing fragments are still found. The service fragment is tagged with LivePreviewFragment's simple name, and I'm leaving that tag as it is.

mPresenter.getDeviceFeature() now takes two parameters. I'll pass false and null. That is probably the no-extra-behaviour form, meaning no loading indicator and no extra callback, but I need to read the presenter to confirm that these values match what the old no-argument call did. The view interface now names the "feature update done" callback hideLoading3. The name is unclear, but other views probably implement the same interface, so renaming it there is broader than this task. I'll override hideLoading3 and keep the body unchanged, so it still logs, shows the home tab again and relies on the 1003 event to rebuild the tab bar. The companion-object comment on realNameCheckPending names this callback, so it has to be updated or it will point at a method that no longer exists.

The main edge case is the real-name check. onResume and the update callback must still not start it twice, and that depends only on realNameCheckPending, which I'm not touching. A check should confirm that the project compiles. It should also confirm that the tab bar shows each tab once and that selecting tabs swaps fragments. For an 8101 device the service fragment should load, and for devices that reach the final else the home fragment should load. Finally, after a device-feature update the home tab should refresh and the real-name dialog should appear at most once.